The store page test for a new store with no brands stubs the brand endpoint with an empty page. That does not match what the backend sends for such a store: a total count of zero and no items list at all. The test should use the real response shape, so a screen that assumes the list is always there gets caught.

Right now theNewStoreWithNoBrandsStillLoadsTheCompanyAndItsTabs stubs product/Brand/ShowBrandPage with page(). That helper probably builds a well-formed empty page with an items array present. So the test only covers the easy case. A brand-new store's response carries just a totalCount of 0 and leaves the items list out. A parse or adapter path that dereferences the list would pass this test and still crash in practice.

The fix is to give that endpoint the literal JSON with totalCount 0 and no list key, plus a short comment saying why. I am not changing page() to allow omitting the list, because other tests rely on it and this odd shape belongs only to this scenario. The rest of the test stays the same: the category-open flag is still false, CompanyByID still returns G100, and the test still expects the tabs 首页, 产品中心 and 关于我们 to show. If the activity fails on the missing list, the production code will need a null guard next. That still needs a look.